Several Javadoc and inline comments in StickyPathDispatcher name the wrong class as the case 0 or case 1 target. They mention RouteTargetSeven, RouteTargetFourteen or RouteDispatcher when the switch actually calls a StickyPathDispatcher in another package. Anyone tracing a sticky path from these comments follows the wrong branch. The comments for method ids 182, 184, 186 and 187, and the note inside the case 0 branch, should name the real target with its fully qualified package.

In this class each routing method reads a sticky path from Config.get().getStickyPath(19, methodId, 2) and switches on it. The Javadoc above each method claims to list where case 0 and case 1 go. For the case 0 branch I can see, the call is generated.dispatch2.StickyPathDispatcher.runIntStringListRoute(context). Its inline comment, though, says the target is a RouteDispatcher imported from a faultinject package. The docs for ids 182, 184, 186 and 187 have the same kind of drift: one side of the switch names a RouteTarget class or RouteDispatcher that the branch probably does not call.

The fix is to the text only. Since the real targets share the simple name StickyPathDispatcher with this class, I use the fully qualified name, for example generated.dispatch2.StickyPathDispatcher or generated.dispatch.core.flow.graph.nodes.StickyPathDispatcher. That keeps the reader from thinking the call is a self-call. I don't add an import, because an import would clash with this class's own name. The sibling dispatchers get the same treatment, where docs that said "both through X" or "both paths call the same method" now name each path's method separately.

For each switch branch I still need to check against the body which StickyPathDispatcher it invokes, and confirm the packages for ids 184 and 186. The side of each doc I'm not correcting (for example RouteTargetSix and RouteTargetFifteen) should also get a quick look. Behaviour does not change, so no runtime test applies. A careful review pairing each case label with its comment is the real check.